The model field that holds the chord collection is called `blocks`, but what it holds is a `ChordCollection` of `Chord` entries. Everywhere the code touches chords it reads `model.blocks.getChord(...)`, `model.blocks.removeTick(...)` and so on. That name hides what the field is and makes the tick-relinking logic harder to follow than it needs to be. I want the field renamed to `chords` across the codebase with no change in behaviour. Copying a model, removing ticks, linking ranges, applying harmony rules and redrawing should all work exactly as they do now.

Today `ChordCollection.copy(Model)` builds a new collection and assigns it to `model.blocks`. The tick-removal code in this class reaches back through `model.blocks` to look up and relink neighbouring chords. When a tick is removed, the earlier group's `lastChord` pointers are moved to `key - 1` if they pointed at the removed tick. When a range is removed, the group on the left gets `from - 1` as its last chord, and the group on the right gets `to + 1` as its first chord. The logic is fine. Only the name is misleading: "blocks" says nothing about chords. Callers such as `Chord.linkFrom`, `TickCollection`, `ChordController` and `HarmonyRuleSet` (which goes through `f.blocks`) inherit the same confusion.

This is a pure rename, so I keep every expression identical and swap only the field access from `blocks` to `chords`. I am deliberately not touching the odd use of `model.chords` from inside the collection itself, where `this` would probably do. I am also leaving the reuse of the `lastTick` variable as it is. Changing either would mix behaviour risk into a naming change, so both can be a separate cleanup later.

The declaration on `Model` has to be renamed too. So does every reader, including ones I have not opened yet, such as UI panels, loaders and serializers. That still needs a project-wide search for `.blocks`, because Java will fail to compile on any reference I miss, which is actually helpful here. I should also check for reflection or persisted names that use the string "blocks". A rename of the field would silently break those, and if one exists it probably needs to be kept as is or mapped.

Behaviour must stay the same, so the existing tests should pass unchanged. A useful pin is `copy(model)`: afterwards, `model.chords` must be the copied collection, and `Chord.linkFrom` must resolve the first and last chord against it rather than the source. I would also cover `removeTick` at key 0 and at a group boundary, and `removeTickRange` inside a group that spans past both ends. That checks the relinked `firstChord` and `lastChord` indices.